The rename dialog's code is hard to read and fragile, though it works. Its layout is referenced by a bare numeric id that breaks silently when resources are regenerated. The confirm handler reads the input field several times through needless aliases, and setup code is wrapped in `let` blocks that do nothing. I want the dialog cleaned up so it names its layout resource and reads plainly. What users see must not change: the empty-input toasts per title, the trimmed text passed to the listener, the field cleared after confirming, and the title, hint and length limit applied on setup.

Right now `getLayoutId()` returns the literal 2131492939. That only works while the generated resource table happens to match. The confirm click handler computes a trimmed `trim` through `dialog` and `console` aliases. It then ignores that value and re-reads `findViewById<EditText>(R.id.scan_tv_content)` in both confirming branches, after `dismiss()` has already run. `prepareView` sits inside `activity.let`. In `setData`, `filters()` sits inside a `title.let` that has no safe call, so it always runs.

The fix is mostly mechanical. I return `R.layout.dialog_rename` instead of the number. I read the text once into `trim` and pass that to `onConfirm` in the watermark branch and in the non-empty branch. I call `dismiss()` and `findViewById` directly on the dialog, and I drop both `let` wrappers. Passing `trim` is equivalent to re-reading the field: nothing touches the text between the read and `dismiss()`, and dismissing does not clear it. The clearing `setText("")` still has to come after the callback, because a reused dialog should open empty.

The one spot that needs care is the title label. Today it is written only when `title` is non-null. I want to set it unconditionally. That matches current behaviour only if a null title never reaches `setData`. The click handler calls `title.contains(...)` directly, which suggests the title is effectively non-null, but I still need to check the parameter's declared type and the callers. A null title would otherwise blank the label instead of leaving the layout's text. The order of `filters()` before the content stays the same, so preset content is still held to the length limit.

Sibling files get the same treatment: numeric ids in the translate adapter become named ids, and the agreement and save dialogs get clearer listener interface names. Their call sites, such as `QRCodeMakeActivity`, have to follow. A test should confirm these cases behave as before. Empty input shows the folder or rename toast and keeps the dialog open. Empty input under a watermark title confirms with "". Any other title with empty input does nothing. Padded text arrives trimmed and the field is empty afterwards. A missing listener leaves the dialog open.